The respawn callback used when the player enters or leaves a bonus area is hard to follow because its names say the wrong thing. Its two camera floats are called cameraX and cameraY, yet both are X positions: the start and end of the bonus area. The saved track is called a scene, the "hidden" flag really means the player was killed, and the frame helpers it calls are named for landing and movement when they only set a frame. I want names that match what each value and call really does, with no change in gameplay.

RespawnCallback takes two floats it stores as cameraX and cameraY. Later it passes cameraX + 64 and cameraY to player.camera.a, alongside player.camera.d(). The other callbacks pass the same second slot a value that is now called cameraMaxX, so that slot is an X bound and not a top Y. Here the pair marks the bonus area, so I'll call them bonusStartX and bonusEndX, rename the constructor parameters to startX and endX, and keep the debug StringBuilder printing the same two values.

Most of the confusion comes from Player. The field this callback writes the current level music into is called pendingScene, even though it holds the music that LevelRespawnCallback and TeleportFinishCallback bring back later. So I'm renaming it to returnMusic. The hidden flag, which decides whether the restored music plays again, becomes killed. The method called from a(Object) as land() and the one called after repositioning as updateMovement() only set the duck and fall frames, so they become showDuckFrame and showFallFrame. I'd rather rename at the source than add comments at each call site, because the same names show up in three callbacks and comments would drift.

The renames have to land everywhere in one step. Player's fields and methods change, and so do LevelRespawnCallback and TeleportFinishCallback. Those two use pendingScene and hidden, LevelRespawnCallback also calls land(), and TeleportFinishCallback also calls e(), which I'm renaming to stopMoving. Other Player call sites in files I'm not touching here probably use these names too, so I need a project-wide search before building. The crouching branch is worth keeping as it is: both arms call the fall-frame method, and only the non-crouch arm sets footContacts to 1 first. It looks redundant, but I'm leaving the logic alone because this is only a rename.

Since nothing is meant to change in behaviour, a test should pin down the current effects. The camera should get bonusStartX + 64 and bonusEndX. The body should move to spawnX / 32 and 23.4375. The music saved on entry should be the one restored on exit, and it should replay unless the player is killed. footContacts should end up 1 when not crouching, and inAction should end false.